The playback service doesn't follow the player when it moves to another track. The app's notion of the current song stays on the old one. When the app stops, nothing is remembered either: the current song, the position, the shuffle state and the repeat mode are all lost. The current song should always match what is actually playing. That state should also be saved, so that playback can resume where the user left off on the next start.

Today the service holds the ExoPlayer as a PlayerEngine behind a MediaSession, and it can refresh the notification through onUpdateNotification. Nothing maps a media item transition back onto the program's own song objects, so PlaybackController2.currentItem goes stale once the player advances. MusicLibrary can now persist a PlayStatus in MMKV through savePlayStatus, and I want the service to be what feeds it. I'm adding a handler that takes the transition reason and the new MediaItem. It looks the item up in PlaybackController2.queueState by comparing mediaId to getMediaId(), and it sets currentItem to the first match. I'm matching on the id rather than keeping a parallel index, because the queue is a list of YosMediaItem and the id is the shared key. A null item is possible when the playlist becomes empty, so the handler returns early on null. If nothing matches, currentItem is left as it is. The reason argument is unused for now.

For saving, runBackgroundTask reads player into a local and returns if it's null, so the save never touches an engine that was released. It then stores the current item, getCurrentPosition, getShuffleModeEnabled and getRepeatMode. Whoever calls these two methods, probably a player listener and a lifecycle or timer hook, still needs a look. Tests should pin down that a transition selects the song with the matching id, that null and unknown ids leave currentItem alone, and that a saved status round-trips through loadPlayStatus.